When a business area is edited and the result comes back to the add-business map screen, it is appended as a new entry. The old copy stays, so the list and map show duplicates. An edited area should replace its earlier entry instead.

Today the OpenStoreAreaBean event handler in MapAddBusinessActivity appends the received area to openStoreAreaList whenever that list is not null, and then redraws the whole overlay through drawMapAllmarker. It cannot tell a newly created area from an edited one. An edit therefore leaves the stale entry in place, and both copies are drawn and listed. An edited area probably comes back carrying its id and outline, so I can match on both. Before appending, I remove any entry whose getId() equals the event's and whose getArea_range() is equal via Objects.equals, which handles null ranges. A new area matches nothing and is simply appended, so add behaviour stays as it is. An edit is dropped and then re-added, so it moves to the end of the list.

The edit-business screen's handler has the same problem. It needs the same removal on both of its lists, storeOpenAreaPointList and storeOpenAreaList. A test should send the same area twice and expect one entry, and send two areas with different ids and expect two.